When a word is picked from search results in the Korean builder, the folder it remembers for the next round of suggestions comes from its own lookup in the word tree. That lookup can disagree with the folder the loaded word actually reports, and when it finds nothing the remembered folder ends up empty. The remembered folder should always be the word's real folder path, both when the word is appended and when it replaces one.

Right now the `_WORD` branch in KoreanBuilder looks up the word's folder itself with "select parent from word_tree where ID=?". It passes the result through the protected `getParentPath` helper in LanguageBuilder, then hands that expanded path to `loadSentence` and stores it in `mLastParent`. The other word_tree query here matches on `child`, so this ID-keyed lookup probably uses a different key from the one loading relies on. If it returns no row, `getParentPath` gets null, sets `parentID` to null, skips the walk, and returns null. `mLastParent` then becomes null. So the folder is worked out twice, in two different ways, and the two can disagree.

I'll stop resolving the path up front. KoreanBuilder will pass the `_SEARCH` parent straight to `loadSentence`. When the parent ends with `_SEARCH`, `mLastParent` will take the `parentID` of the last word in whichever sentence did the loading: the temporary one when replacing, `mSentence` when appending. Other parents are kept as before. I'm relying on two things I still need to check: that loading a `_SEARCH` stem sets the word's `parentID` to the full path, and that appending puts the new word last. With no caller left outside the stem-loading method, I'll fold the `getParentPath` walk back into it rather than keep a shared helper. Tests should cover a search pick that is appended and one that replaces a word, and check that `mLastParent` is a path starting at `_ROOT` in both cases. They should also check that a non-search parent passes through unchanged.